The maintenance record screens use misleading names. The list of maintenance items loaded for a maintenance type is called `pairItems`, which looks like a leftover from some unrelated "pair" concept. The step that merges the server's daily-work statuses into that list is called `processDatas1`, which says nothing about its job. Anyone reading these fragments and the maintain activity has to trace the code to learn what they hold and do. I want these names to describe their contents and purpose, the same way in every place that loads maintenance items, with no change in behaviour.

In this fragment, `initdatas` starts a background thread. The thread fills `pairItems` from `MaintainItem.queryItemsWithType(maintain_type_id)` and posts message 0. The handler then calls `processDatas1`, which walks `dataModel.getDailyWork().getDailyWorkItemList()`. For each item it finds the entry whose `id` matches `getMaintenCategoryItemId()` and sets its `type` to the status. Message 1 hands the list to `dailyAdapter`. A second loop does the same kind of matching, setting `type` from the `maintain_result` of each `MaintainItemResult`. Nothing about "pairs" appears anywhere. The list is simply the maintenance items for a type, and `processDatas1` applies daily-work statuses to them.

I'll rename the field to `maintainItems` and the method to `processDailyWorkItems`. I could fold the two matching loops into one helper, since they look alike, but that changes structure and risks behaviour. Here I want clarity only, so it stays a pure rename.

The same naming appears in `SaferMaintainProjectRecordFragment` and `MaintainAct`, so they get the same names. That keeps them consistent and keeps a search for `maintainItems` meaningful across the screens. While I'm in the code, a few other vague locals get clearer names. In `MaintainAct`, `rValue` becomes `workItemListJson`. In `MaintainWork`, `queryWork` returns only `maintain_situation_desc`, so it becomes `querySituation`, and its `temp` variable becomes `situationDesc`. Renaming a public static method means every caller has to be updated, which I still need to check across the project. A local `pairItems` in `MaintainWork.queryWorks` probably needs a better name too. Chinese comments that mention "pair item" should be reworded to refer to maintenance items.

There are no edge cases beyond making sure no reference is missed. Every assignment matters: the field is reassigned in `setDatas` and inside the background thread, and a missed one would be a compile error rather than a silent bug. A test doesn't need new logic. It should confirm that loading a type's items and applying daily-work statuses or stored results still marks the same entries' `type` values, and that `querySituation` returns the stored situation description, or an empty string when no row matches.